The revision-provider and SVN URL accessors are being renamed across the codebase. The revision-file open command still calls the old names, so it falls out of step with the other revision commands. It needs to match them while keeping its behaviour.

Right now the command's factory returns null when the context's revision provider reports `isEnabled()` as false. It builds its temp-file name from `url.getName()` plus "-" and the revision number. The sibling revision commands (`XslExportCommand`, `LogCommand2`, `TwoRevisionDiffCommand`, `UpdateToRevisionAction`, `SingleRevisionCommand`) are all moving their same guard to `isAvailable()`. Other code that builds temp names from a URL, such as the compare and property-edit tasks, is moving from `getName()` to `getPath()`. This file has to follow, or it drifts from the new API.

I'm changing only the call sites, not the logic. The null-return guard stays, and the `suggestedName` format stays the same. The inline comment still promises "a.txt-42" for "a.txt" at revision 42. That only holds if `getPath()` on `SvnUrl` now yields what `getName()` did, meaning the last segment and not a full path with slashes. I still need to check that, because a slash in `suggestedName` would break temp-file creation. A test should confirm that a URL named "a.txt" at revision 42 gives "a.txt-42", and that the command is null when the provider is unavailable.